The launcher needs to run background work through WorkManager, for example a prediction update that can be queued more than once, with a later request replacing the earlier one. WorkManager should come up from the launcher's Application on first use rather than needing separate setup, so the work runs in the app and under tests.

Today App extends Application and sets up LauncherAppState, the PaymentManager and the app-wide sets in its start code, but it gives WorkManager nothing. Code that calls WorkManager.getInstance(context) depends on whatever initialization exists elsewhere, which probably still needs a look in the manifest. A test that schedules the prediction update as unique work, replaces it with a second call and waits for the worker to succeed needs a working instance under Robolectric. Making App implement Configuration.Provider lets WorkManager initialize itself from the Application the first time it is asked for.

A plain new Configuration.Builder().build() is enough for now, because nothing needs a custom executor or factory. Once on-demand initialization is in use, the default startup initializer probably has to be switched off in the manifest so the two do not conflict. The test should check that a second request leaves one entry, and that the worker ends SUCCEEDED with predictions ranked by launch count.